Our callbacks use a homegrown one-argument callback type, not Kotlin's standard one-argument function type. Code that expects a plain Kotlin function cannot take our callbacks, and ours cannot take theirs. The name "Callback" also covers both that type and the small mode-switched action object built in the radio UI helper, which is confusing. Callbacks should be ordinary Kotlin functions throughout, and the action object should have its own clear name.

Today the radio UI helper builds its follow-up actions with objects like new Callback((byte) 10), one per mode. It passes them to featureGate.isAllowed for "Community" and "Propagation", to fragmentRouter.navigate for "satellites", and as the callback in the noaa.gov branch. Elsewhere, Callback is the type that AbstractCallback implements, that CallerSheetAction and BackgroundTask4 cast to before calling invoke, and that ViewDrawableHandler uses for its listener field. So one name plays two roles: a type and a concrete object built from a byte mode. That stops these callbacks from passing as Kotlin functions.

I'll move the type role onto kotlin.jvm.functions.Function1. AbstractCallback implements it, and every cast and field uses it. Then I'll give the mode-switched object its own name, ActionFunction, which probably derives from AbstractCallback so it is still a Function1. Keeping a thin alias type would leave the name clash and the interop gap in place.

The mode bytes 10, 11, 8 and 5 must not change, or a different action would run. Any cast to the old type that is missed would fail with a ClassCastException at run time, so I still need to search the rest of the project. Tests should check that each menu case still runs the same action. They should also check that the gate callbacks and the background-task callbacks still receive their values through invoke.